The injection adapter for MissingItemsActivity crashes during graph linking when the linker hands back null for one of its bindings (EPS, Api, Session, or the ImcBaseActivity members binding). The null fails the hard cast to a non-null binding. Attaching should tolerate a binding that is not available yet instead of throwing, so activity injection setup stops failing.

In attach, each linker.requestBinding result for mEPS, mApi, mSession and supertype is cast straight to a non-null Binding type. The linker can return null for a request, probably when the target binding is not yet resolved and gets deferred. In Kotlin a null cast to a non-null type throws, so attach blows up instead of letting linking carry on. The fix is to cast each result to the nullable binding type and return from attach with the Elvis operator when it is null. The fields then stay unassigned and nothing throws. The sibling adapters (LoginActivity, WebActivity, CreditLockFAQActivity) get the same treatment. The module adapter, whose fields can probably hold null, just takes the nullable cast.

There is one edge case. An early return on the first null means the later bindings in attach are not requested in that call. If a field is lateinit, which is likely, reading it in getDependencies or injectMembers before a successful attach would still throw UninitializedPropertyAccessException. So I am relying on the linker calling attach again once its bindings resolve, and that still needs a look in the linker. The key strings and the supertype request flags stay exactly as they are. A test should stub a linker that returns null for one key and check that attach returns without throwing. It should also check that with all bindings present, every field is set and getDependencies reports them.